When a stored query declares a default function namespace, storing it with -store and then running it goes wrong. For example, "declare default function namespace "urn:f"; fn:sum((1, 2))" should print 3. Queries with that declaration should store and execute as they do when run directly.

Today, after the prolog is processed, the static context also registers the default function namespace as a global in-scope mapping for the null prefix, using addGlobalMapping(null, m_defaultFunctionNamespace). The default function namespace is a separate concept from in-scope prefix bindings, so putting it into the in-scope namespaces mixes the two. When a stored procedure is written out, those in-scope namespaces are probably serialised along with it. A null-prefix entry pointing at "urn:f" then probably turns into a bogus or conflicting declaration, so the stored query breaks or resolves names wrongly. I'd rather stop registering that mapping than special-case null prefixes wherever the namespaces get serialised. The default function namespace already lives in m_defaultFunctionNamespace for function resolution.

I still need to check whether anything else reads the null-prefix global mapping to resolve unprefixed function names, and whether it would break without it. The test should store a query that declares "urn:f" as the default function namespace, call fn:sum((1, 2)) with an explicit prefix, and assert that the output is exactly "3 \n", with the errors only as the failure message.